FragmentTask is written against an unclear type, n_2 from android.support.v4.b, and calls a method named i(boolean) on it. Callers cannot simply pass an ordinary support-library Fragment, and the code is hard to read. It should accept a standard support Fragment and keep it retained while the task runs.

Right now FragmentTask keeps a protected n_2 field that is set in the constructor after a null check. It calls fragment.i(true) in onPreExecute and fragment.i(false) in onCancelled and onPostExecute. The class comment says the task notifies its fragment, and the true/false pattern fits retaining the fragment instance while work is in flight, so it can survive a configuration change and still receive the result. I'll type the field and constructor parameter as android.support.v4.app.Fragment and call setRetainInstance directly. That makes the intent plain without adding a wrapper around the unclear type.

The constructor's null validation stays as it is. Retain must be cleared on both normal completion and cancellation, so a cancelled task does not leave the fragment retained. Subclasses and call sites that construct FragmentTask, or that use the protected field as n_2, probably need updating too; I still need to check them. A test should check that retain instance is true during execution and false after onPostExecute and after onCancelled.